The match control screen has two bugs. First, the gender selector stays empty whenever the configs response carries gender configs but no region configs, and it can crash when region configs exist but gender configs are missing. Second, the banner gets the wrong height because the leftover pixel height is converted to pixels again, which makes it far too tall on high-density screens. Both should behave correctly.

In the fetchSelectConfigs callback, the guard checks configResponse.getRegionConfigs() but the body reads getGenderConfigs().getGenderSelectConfigs(). When region configs are absent, the gender options never bind. When gender configs are null while region configs exist, it dereferences null. The guard should test the same object the body uses, getGenderConfigs(). The local name regionConfigRequests is misleading, but it is harmless, so I'll leave it.

For the banner, availableHeight is already pixels: screen height minus dpToPixel(144 + 110). Subtracting offset, also pixels, leaves a pixel value. That value is then passed through dpToPixel again, which multiplies by density a second time. The comment says setBannerHeight is handed the leftover amount, and the fix depends on it taking dp. That is probably the case because other callers pass dp, but I should check. So I divide heightPx by the display density and round, rather than adding a new helper to DimenUtils. The offset > 0 branch stays as it is.

A test should pin down that a 1092px remainder at density 2 yields 546. It should also check that gender configs bind when region configs are null.